Block-break particles ignore the culling settings. When a block breaks behind a wall, out of sight, the client still spawns the full burst of break particles, and that costs frame time in busy scenes. Break effects that culling would hide should be skipped entirely, the same way other hidden particles already are. The debug overlay should also report how many break effects were culled.

This particle manager mixin already filters individual particles as they are created. It checks through CullingHooks, records each culled particle in GeneralOptimisationDebugOverlay, and returns null through the CallbackInfoReturnable. A block break is different. method_3046 takes a block position and state and produces a whole spread of particles from them. Filtering each particle one at a time would mean repeating the same visibility test many times for one position, and it would also count one break as many culls in the overlay. So I'll inject at HEAD of method_3046 with a cancellable CallbackInfo. If CullingHooks.shouldCullBlockBreakEffect reports the position as hidden, I call recordBlockBreakEffectCull once and cancel, which adds none of the broken block's particles.

The camera entity comes from the new CullingHooks.getCameraEntity helper. It returns null for a null client and falls back to the player when method_1560 returns null. The world comes from client.field_1687. The mixin guards against a null client, but I should still check that shouldCullBlockBreakEffect copes with a null camera or world. I also need the class_2338, class_2680 and CallbackInfo imports. Tests should show that a break behind the wall is culled while a nearby one is kept, and that the overlay's "block breaks" count matches that and resets each frame.